The user message screen still relies on two helpers from outside the app's own code: a screen-size helper from the UGC source tool package and a signing helper from the comment module. We want this screen to stop depending on those packages and use the app's own utilities instead. The recording overlay must still cover the full screen, and the signed payload sent with an uploaded voice message must stay in the same form, so that uploads keep being accepted.

In `UserMsgActivity`, the record container `fl_msg_record_root` is sized with a no-argument `ScreenUtil.getScreenWidth()` and `getScreenHeight()` from `com.tormelix.yhtool.ugcsource.util`. When a recorded audio file is uploaded, the handler builds the `sign` by calling `SignUtil.sign` from `com.zalretor.comment.util`. It passes the first 32 characters of the `AesKeyStore` key, the first 16 characters of `mUdid`, and the event's JSON. The screen-size import is the only reason this activity reaches into the UGC source tool package, though it also uses other classes from the comment module, and the app already has its own equivalents for these two helpers.

For sizing I switch to `com.lorvidor.elvetor.util.ScreenUtil`. That version takes a Context, so I pass the activity. I still need to check that it measures the same way as the old helper. If one of them includes the navigation or status bar and the other does not, the overlay would no longer fill the screen. For the sign I call `AesUtil.encrypt` with the same three arguments in the same order. This is probably what `SignUtil.sign` wraps, but I must confirm two things: that the parameter order (key, then the 16-character value, then plaintext) matches, and that the output encoding is the same. If either differs, the server would reject the upload. `AesUtil` is probably imported already; if it is not, I add the import. The `SignUtil` import then has no other use and can go.

A test should check two things. First, after `onCreate` the record root's layout params equal the screen width and height. Second, for a fixed key, udid and JSON, the new call returns exactly the string the old `SignUtil.sign` produced. That pins down the uploaded `sign`.